When the adjust, volume or audio tools are tapped in the video editor, their panels are meant to slide up from the bottom. Today the animation is referenced by a bare number rather than by its resource name. If resource ids are reassigned, that number can point at the wrong animation or at nothing, so the panel may animate oddly or fail to open. The bottom-up slide should be referenced so that it survives resource regeneration.

In EditToolClickListener, three branches open a panel. The settings/adjust fragment goes in under the tag "adjust_fragment", and the volume and audio fragments go in under "volume_fragment". Each one begins a fragment transaction, calls setCustomAnimations with the literal 2130771981 as the enter animation and 0 as the exit, replaces container 2131362333, adds the transaction to the back stack and commits with commitAllowingStateLoss. The literal only works while the generated id table happens to give that value to the bottom-up animation. Any change to the anim resources, or a library that adds resources, can shift it silently, and nothing at compile time catches the mismatch.

The fix is to import the app's R class from com.cyvitix.addmusictovideos and pass R.anim.bottom_up in all three places. That way the compiler resolves the id, and a missing or renamed resource fails the build rather than the tap. I am not adding a shared constant or a helper for the three transactions, because the R reference already serves as the single source of truth. The container id 2131362333 is also a raw literal and probably deserves the same treatment, but that needs a check of which layout id it should be. A test should open the editor, tap each of the three tools, and assert that the expected fragment is attached by its tag without a resource lookup failure.